SwimmerDetailsFragment still types the follow-up step of loadFeedbacks as the old PendingAction from the actions package, while callers are moving to the shared task runnable type. The signature should accept that shared type, so callers can chain a next step after feedback loads without wrapping or converting.

Right now loadFeedbacks(Connection, boolean forceRefresh, PendingAction nextStep) reads the profile from Config2.profileState, casts its value to UserProfile, and loads feedback only for coaches and swimmers. The callback it takes is typed as actions.PendingAction. Callers that already hold an app.task.TaskRunnable cannot pass it straight in. I plan to change the parameter type and the import rather than add an overload or an adapter. Keeping two overloads would leave the old type in use. An adapter would only hide the mismatch.

The body presumably calls nextStep only through the one method it invokes. I still need to check that TaskRunnable has a matching method and return type, and how a null nextStep is treated. Every call site of loadFeedbacks has to be found and updated, along with any other use of PendingAction in this file. A test should check that nextStep still runs after a load, and on the path where the user is neither coach nor swimmer.